The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. Any change to the generated resources can silently point them at the wrong layout or view. They should refer to resources by their symbolic names so they stay correct and readable.

Right now Layout4Binding.inflate passes the literal 2131427598 to inflater.inflate, and bind assigns the literal 2131232624 to id before calling ViewBindings.findChildViewById on rootView. Those integers only mean something for one particular build of the resource table. If resources are added or reordered, the numbers shift. The binding would then inflate some other layout, or fail the text view lookup and break out of the missingId block into the exception path. No one reading the code can tell which layout or view is meant.

I'll replace them with R.layout.layout_4 and R.id.text_view_layout_4, importing com.obtanix.lovewriting.R. Javac inlines those constants, so the bytecode is unchanged for the current build. The rest stays as it is: inflate with false, then addView if attachToParent. The same swap is needed across the other binding classes, such as FourthTextBinding and the lovewriting25/lovewriting29 ones. A test should inflate Layout4Binding and confirm that tvText is non-null and sits under the LinearLayout root.